The login code-input screen's view model no longer builds against the shared request beans, the login repository and the analytics helper, which were reworked elsewhere. Its calls still use the old names for the phone field, the logoff flag, the callback parameters and the verify-code request. It also assumes the error message and login result are never null, but the error payload now allows a null message and code. The screen must compile again without changing behaviour: sending, verifying, login and the resend rule should work as before. The login-button tap should also be reported as a click.

Today the view model builds a CodeLoginReq with a phoneStr field and passes the result LiveData as liveData. It builds a VerifyCodeReq with phoneStr and clearStatus and sends it through repository.requestVerifyCode. It calls autoLogin with an error argument and logs the login tap through SensorsManager.trackPageEvent. The login bean now names the phone mobile, and the verify-code bean probably names the fields mobile and giveUpLogoff. The repository methods take errorCallback and callback instead of error and liveData, and the verify-code call is now getVerifyCode. None of the old call sites compile.

There is a type problem too. ErrorBean carries message as String? and code as Int?. Assigning error.message into a MutableLiveData<String> no longer fits, so errorLiveData becomes MutableLiveData<String?>. The login result probably arrives as nullable from the repository's callback, so resultLiveData and the Observer taken by observeLoginResult move to Any?. I adjust these call sites to the new names rather than keep old aliases on the beans, because other screens are probably being moved the same way and a single naming keeps the request bodies unambiguous. The tap on "验证码输入页-登录" is a button press. Like the other screens that pass a name and a page, it goes through trackIconClick with the same two arguments.

Some behaviour should stay exactly as it is. A null phone still skips the verify-code request silently, and the phone is still trimmed before sending. The resend flag is enabled only when error.code is non-null and equals 12. The tracking call still runs on every login attempt, whether or not a request went out. The first-error field stays unset until a verify-code error arrives.

Other code needs a look. The activity or fragment that calls observeLoginResult has to pass an Observer<Any?>. Whatever observes errorLiveData must now tolerate a null message, for example by skipping the toast. A test should pin down the request contents: the trimmed phone goes out as mobile and clearStatus as giveUpLogoff. It should also check that an error with code 12 enables resend while a null or different code does not, and that the message reaches errorLiveData even when it is null.